Opening the product specification (stone/material/style) picker on the publish screen before its options have loaded either fails or shows a useless picker. It should instead tell the user the data is still loading ("数据正在加载中...") and open normally once the options arrive.

Right now openStonePicker builds a StoneFilterPopup the first time it is called, straight from publishData's deputy stone, main stone, material and style lists, and then calls show2 on it. Nothing checks whether publishData has arrived. If it is still null, the getter calls crash. If it holds empty lists, the popup gets built with nothing in it. Worse, because attributePicker is cached, that empty popup would be reused even after the real options load.

I'll wrap both the lazy construction and show2 in a hasData(publishData) check. That way the popup is only created and cached once real data exists. I'm guarding here rather than inside StoneFilterPopup because caching a bad popup is the real trap. hasData probably emits the "数据正在加载中..." toast itself, but I still need to confirm that. The test clears publish_options on the server, sets up ProductPublishActivity, waits for HTTP, taps "产品规格", and asserts that exact toast.